ReadyFragment in the zalririx journey package looks up its layout, view IDs, strings and plurals through separate wrapper classes: LayoutIds, TicketReceiptViewIds, AppStrings and PluralIds. Several sibling screens in the ticketing code use the same wrappers. They add an extra layer between the code and the actual Android resources, and they make the files inconsistent with one another. I want this fragment to reference its resources directly through the app's generated R class, with no change in behaviour. The same layout, views, text and plural wording must still be used.

Right now ReadyFragment inflates zalririx_journey_ready_fragment through LayoutIds. It finds station, additional_options, bundles and bundles_divider through TicketReceiptViewIds. It reads class_choice_first, class_choice_second and string_list_delimiter_pipe from AppStrings, and swipe_added_vouchers from PluralIds when it builds the additional-options summary. Each of these wrappers is a separate import, and each holds what are probably plain integer resource IDs. The indirection adds nothing, and it spreads one resource namespace over four names that do not agree (some sit under app.resources, and PluralIds sits under resources).

I'll import com.sanjuan.redtulum.R and switch each reference to the matching R.layout, R.id, R.string or R.plurals member, keeping every resource name exactly as it is. Then I'll drop the four wrapper imports. I could instead keep the wrappers and just align their packages, but R is already generated and is the standard way to reach these resources. Dropping the wrappers is the move that actually removes a layer. The other screens being converted, ZalririxAdditionalOptionsActivity, TicketReceiptVisualFragment and TicketDisputeActivity, get the same treatment. That keeps the ticketing code consistent rather than leaving a mix.

The main risk is a name mismatch. If a wrapper member was an alias with a different underlying resource name, a direct R lookup would either fail to compile or, worse, resolve to a different resource with the same name. I need to check that every name I use exists under R with the expected type. That matters most for the plural, because getQuantityString needs a plurals resource and not a string. The click wiring stays untouched, including FragmentClickAction with 9, ActionClickListener with 11 and ClickDispatcher with 16. So do the null-safe calls on the looked-up views and the joinNonEmpty logic for the prefix and suffix. The wrapper classes themselves probably still have other users in files I'm not touching, so I won't delete them until I confirm nothing else imports them.

Compilation is the strongest check, since any bad R member breaks the build. Beyond that, a test or manual pass should confirm that the fragment inflates. It should also confirm that the station, additional-options and bundles rows still respond to taps. The additional-options text should show the right class label for FIRST and SECOND, the correctly pluralised voucher count, and the pipe delimiter only when both parts are present.